This parse runnable still depends on the project's old in-house HTML wrapper classes, the old about and hot-list fragments, the old list item types and the old toast and empty-state helpers. Those pieces are being retired, and the sibling parsing runnables have already moved to jsoup and the newer fragments, adapters and item models. As long as this file lags behind, the build cannot drop the old classes. It should parse the review, comment and hot-board pages exactly as it does now, fill the current screens' adapters, and report load failures through the toast library the app now uses.

Right now `ParseTask` handles three cases keyed on `item`. Case 0 casts the owner to `AboutListFragment`. On a 200 response it stops the refresh spinner, parses the review HTML with `HtmlParser` and appends a `BookItem` for each "main review-item" block. If there are none, it calls `StoryLoader.showEmpty`, and on failure it shows a `ToastUtil` toast. Case 1 fills `CommentListFragment` from the "meta" blocks. The default case casts to `HotListFragment`, always stops the spinner, and on 200 pairs each "bc-tc-tb" title with the "bc-cc" board at the same index. It adds a `SectionItem` header and then one `SectionItem` per "cc-cd" card.

The need comes from the wider migration. The other runnables already use `Jsoup.parse`, `Element`, `Elements`, `ContentHelper` and `addData` on their adapters. This file still imports `HtmlElement`, `HtmlParser`, `HtmlElements`, `BookItem`, `SectionItem`, `StoryLoader` and `ToastUtil`, so it is the one thing tying those old types to the build. The old wrappers already mirror jsoup's method names (`getElementsByClass`, `getElementsByTag`, `select`, `attr`, `text`). That lets me swap in jsoup directly and keep every selector as it is, with no need to rewrite the parsing logic.

On the owner side, case 0 becomes `HitokotoCallback` and the default becomes `TopHubFragment`. Their fields are named differently. The spinner is `swipeRefreshLayout`, not `swipeRefresh`. Reviews go through `adapter.addData` as `ContentHelper`, where before they went into a raw `list`. Hot-board entries go through `titleView.addData` as `ItemMode`. The unused count locals now read `HitokotoCallback.TYPE` and `TopHubFragment.timeView`. For the error toast I use `Toasty.normal` with `getActivity()` and `requireContext()`, replacing the old host-activity and app-context accessors. The empty case just logs through `Log.i`, because the newer screens do not use the old empty-state helper. I still need to confirm that `android.util.Log` is imported at the top of the file. Case 1 keeps `CommentListFragment` and its `swipeRefresh` and `loading` fields. Only its parsing types and item class change, and its adapter call becomes `addData`. I should check that its adapter actually has that method. The class comment should name the new owner types, since a wrong owner still fails at the cast.

Several edge cases are worth care. The `get(0)` lookups on "main-hd", "subject-img" and "cc-cd-lb" still throw if a block lacks them, and I am not adding guards in this pass. The title/board pairing still requires at least as many boards as titles. Case 0 still stops the spinner only on 200, while the default case stops it first either way, and that asymmetry stays. One more thing needs checking: jsoup's `getElementsByClass` matches a single class name. So "main review-item", which contains a space, probably behaves differently from how the old wrapper treated it, and the review branch may find nothing. I need to compare this against the old wrapper before trusting the case-0 results.

Beyond this file, `ContentHelper` needs the nine-argument and six-argument constructors used here. `ItemMode` needs both the one-string header constructor and the three-string card constructor. The owner classes must expose the fields I reference with suitable visibility, and the old classes can only be deleted once nothing else imports them.

A test should run each branch against fixed HTML with a stub owner. For case 0 it should check that a 200 response stops the spinner and adds one item per review block, and that a non-200 response adds nothing. For case 1 it should check that one item is added per meta block. For the default case it should check the ordering of each header followed by its board's cards, with the card links prefixed by the tophub.today base, and that the spinner stops on a failed response too.